The back-key handler in the person web view activity uses unclear parameter names (paramInt, paramKeyEvent), as do several touch and focus handlers in related screens. This makes the code hard to read. Rename them to the conventional Android names without changing behaviour.

Today onKeyDown in BasePersonWebViewAct takes paramInt and paramKeyEvent. When the event action is ACTION_DOWN and the key is KEYCODE_BACK, it checks webViewHelper. If the helper is null or not fullscreen and backEnabled is set, it finishes the activity, then returns true. Otherwise it passes the call to super.onKeyDown. The logic is fine; the names just say nothing about what they hold. I will rename them to keyCode and event, which match the framework signature, so anyone comparing against the Android docs sees the same names.

This is a pure rename, so only the parameter list, the condition and the super call are affected. The early return of true and the webViewHelper/backEnabled branching stay as they are. I apply the same cleanup elsewhere: ShangouList's dispatchTouchEvent, isTouchOutsideEdit and the text watcher get ev, view, event, location and focusedView. No test changes should be needed. The back key should still finish the activity when not fullscreen and backEnabled is set.